The song hour rank panel always asks for the current hour's rank, because that choice is fixed inside the request call. Other panels that reuse this panel need to ask for a different rank without copying the whole loading and result-handling logic.

Today the panel builds a SongHourRankProtocol and calls requestRank with the kugouId and a literal 0L. I read that 0L as the current hour's rank. Because the literal sits deep inside the loading method, next to the date logging and the callback that calls handleResult or showEmpty, a subclass cannot pick another rank type without overriding the entire method. I move the value into a protected getRankType() method that returns 0L and pass its result to requestRank. This keeps the base behaviour exactly the same, and subclasses override only that one value.

I prefer a method over a constructor parameter. The callers that build this panel then stay as they are. A subclass is also a natural place for a different panel variant.

It still needs a look which other rank values SongHourRankProtocol accepts, and whether any subclass expects a different result shape. A test should check that the base panel still sends 0 and that an override sends its own value.